Our list adapters talk to the view holder through single-letter methods such as a, b and c, whose meaning is unclear, and a alone means both "find a view" and "set text". That makes the payment-type adapter and its siblings hard to read and review. Each call should use the holder's descriptively named method instead, with no change in behaviour.

In PaymentTypesAdapterKt, showUnselected and showSelected call holder.a(R.id.ivPaymentSelect), cast the result to ImageView, and set either player_selection or player_selection_active. The bind override a(holder, item) does the same lookup for ivPaymentIcon before passing it to AppUtils.loadImage. The trouble is that a is overloaded. In the Java adapters the same name with an id and a string sets text, and b and c toggle visibility and set an image resource. A reader cannot tell from the call what it does. I will switch every view lookup here to holder.getView and keep the ImageView casts, so the result is the same view.

I am leaving the overridden a(holder, item) itself alone. It probably overrides the base adapter's bind hook, and renaming it would quietly stop it from being called. The mixed R references (plain R.id versus com.norvirex.norvirex.R) also stay as they are. The same rewrite goes through the other adapters: setText, setGone, setImageResource, setBackgroundColor and getView. I still need to check that the BaseViewHolder version in use exposes each of these with matching semantics, especially setGone's boolean. A test should pin down three things: only the row at selectedIndex shows player_selection_active, an out-of-range index leaves every row unselected, and the icon still loads into ivPaymentIcon.